The login screen has three faults. After a phone-number login that lands on the home screen, pressing Back brings the user back to the login screen instead of leaving the app. After a user adds a mobile number on the add-contact dialog, that dialog stays up over the next screen. If the user taps the Google sign-in button twice and then cancels the Google prompt, the screen should show "No Data Found" and stay open, not break or close. Fix all three so the login flows behave cleanly.

In SuggestMeLoginActivity's login response handler, the progress dialog is only hidden with progressDialog.hide(). The intent it starts carries FLAG_ACTIVITY_CLEAR_TASK alone; the unchanged-context path to SuggestMeAddLocationNew shows this. CLEAR_TASK has no effect unless NEW_TASK is also set, so the login screen stays in the back stack and Back returns to it. I'll add FLAG_ACTIVITY_NEW_TASK beside CLEAR_TASK on the navigation intents, including the one to SuggestMeHomeActivity. I'll also switch hide() to dismiss() so the dialog is released and not left over the next screen. The add-contact path that shows "You are Successfully registered" probably has the same hide-versus-dismiss issue and needs a look.

For Google sign-in, readyGoogleSignIn builds a new auto-managed GoogleApiClient on each tap. The second build probably clashes with the first client still registered under the same auto-manage id while its result is pending. So before rebuilding, I'll call stopAutoManage(this) when mGoogleApiClient is non-null. I prefer this to blocking a second tap, because it keeps the newest attempt working. A cancelled result should still fall through to the existing "No Data Found" toast and leave the activity running.

Tests should pin down each fix. The home intent must carry both NEW_TASK and CLEAR_TASK, masked so other flags don't matter. The latest dialog must be dismissed after the mobile is added. A double tap followed by RESULT_CANCELED must show "No Data Found" and leave login not finishing. The registration screen's link to login gets the same two-flag check, so that path should be checked for NEW_TASK too.